When the list view's cell bounds are missing or invalid, the fallback sizing overwrites width and height on whatever rectangle objects it was handed and keeps their old origin. It should build clean bounds from the preferred viewport size instead, so sizing stays predictable and nothing outside the view is altered.

Today, when allRowsBounds or visibleRowsBounds is null, or allRowsBounds.width is negative, the code creates a Rectangle only for whichever one is null. Otherwise it reuses the existing object and sets only its width and height from getPreferredScrollableViewportSize, with allRowsBounds's height derived from listROWHeight times numElements. A rectangle with negative width therefore keeps its old x and y. If the object is held elsewhere, which I still need to check for where these bounds come from, that mutation also changes it there. The null checks and field assignments make a simple fallback look more involved than it is.

I will always assign fresh rectangles built from width and height, so the origin is zero and no caller-supplied object is touched. The same fallback exists in the other WmiECListView sizing method and needs the identical change. A test should feed a negative-width bounds object and assert that its fields are unchanged and that the computed dimensions match the preferred viewport size. It should also cover visibleRowCount being zero, which gives a row height of zero.